The admin navigation graph gets its view models through a factory and creation extras that are typed against project-local wrapper types (app.inject.ViewModelFactory and app.extras.CreationExtras). Those types do not match what the Hilt-backed default factory and the AndroidX view model lookup actually deal in. Every screen in the admin graph (access, task manager, employee, report and admin menu) should use Hilt's view model factory type and AndroidX's CreationExtras directly. This keeps view model creation consistent with the other screens that are being moved to the same types.

Each admin destination in AdminNavGraph resolves its view model the same way. It reads the ViewModelStoreOwner, throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, and asks DatePickerKt.defaultFactory(owner, composer) for a factory. It then starts replaceable group 1729797275 and picks the creation extras. These are the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and CreationExtrasDefaults.Empty otherwise. Finally it hands class, owner, a null key, the factory and the extras to NavigationHelpers.viewModel. Today the factory local is declared as app.inject.ViewModelFactory and the extras as app.extras.CreationExtras.

The problem is the declared types, not the flow. Those local wrapper names don't reflect what the Hilt-backed factory really is or what the AndroidX lookup expects. The same migration is going on in other screens (TaskListScreenKt, ApprovalComponents, CalendarComponents, PermissionsKt, ReviewScreens, ScreenHelpers, AttendanceScreens). Each of them is switching to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and androidx.lifecycle.viewmodel.CreationExtras. This file has to follow, or its locals won't line up with the factory helper's and NavigationHelpers.viewModel's signatures once those move.

My approach is narrow. I swap the two imports and retype the six factory locals: factory and factory2 in the access block, factory, factory2 and factory3 in the task manager, employee and report block, and factory in the admin menu block. The extras locals need no edits beyond the import, because they are already declared as CreationExtras. I keep the app.extras.CreationExtrasDefaults import, since the empty-extras fallback still comes from there. That does mean CreationExtrasDefaults.Empty must be assignable to the AndroidX CreationExtras. I need to check that. If it isn't, CreationExtras.Empty from AndroidX would be the natural replacement. I'm not restructuring the lookup into a shared helper, even though the six lookups repeat each other almost exactly. The other files keep the same inline pattern, and the goal here is a type alignment, not a refactor.

It is also worth confirming that DatePickerKt.defaultFactory is declared to return HiltViewModelFactory. The other files call createHiltViewModelFactory or viewModelFactory on DatePickerKt, not defaultFactory, so this helper's return type needs a look. Otherwise the new declarations won't compile. The same goes for NavigationHelpers.viewModel's parameter types. HiltViewModelFactory sits in an internal Hilt package, so I'll also make sure the dependency exposes it to this module.

Behavior should stay the same. The null-owner check and message, the group key 1729797275, the HasDefaultViewModelProviderFactory branch, and the null key passed to viewModel all stay as they are. One edge case is an owner that doesn't implement HasDefaultViewModelProviderFactory. It still gets the empty extras, and the Hilt factory has to cope with that. Presumably it does today, since the same object is flowing through.

For testing, the main guard is compilation across this file and its siblings. Beyond that, a test should check that each admin destination still resolves its view model (AccessViewModel, TaskManagerViewModel, EmployeeViewModel, ReportViewModel2, AdminMenuViewModel) through the Hilt factory. It should also check that a missing LocalViewModelStoreOwner still raises IllegalStateException with the same message.